When the deployed-projects store file is missing but the deployedProjects folder already exists, persistence setup fails with "Cannot create archive folder". An existing folder should be accepted, so that the store file is then created. Setup should fail only when the folder genuinely cannot be made.

In RESStatePersistenceHandler, the branch runs only when persistentStore does not exist. It builds basePath plus "/deployedProjects" and calls folder.mkdir(). Any false result throws RESCoreException. But mkdir also returns false when the directory is already there. So a state where the folder survives but the store file is gone, perhaps after a partial cleanup, hits that throw and never reaches createNewFile. The comment even says mkdir is false in both cases, and that the code treats both the same way.

I could check exists() before calling mkdir. I would rather keep the mkdir call and, on failure, only throw when !folder.isDirectory(). That handles the folder appearing between steps, and it still fails if a plain file sits at that path. I'll update the comment to say only the failure case throws. Tests should cover three cases: folder present with no store file, where the store gets created; folder absent, where it gets created; and a regular file at the folder path, where RESCoreException is still thrown.